On the memory card screen, playing a word's audio breaks when the stored audio path contains characters such as '&', '?' or spaces. The path is currently sent unescaped in the playMP3 request, which garbles the query string. Such paths need to reach the server intact so the audio plays.

Right now playAudio builds the URL by appending dataMap.get("enAudio0") straight after "&filePath=". A path containing '&' starts a new parameter, a '?' or '#' changes how the URL parses, and spaces give an invalid URL. Any of these sends the wrong filePath or breaks the request. The fix is to percent-encode only the value. I'll use android.net.Uri.encode because it works on one component and doesn't need a charset argument or checked-exception handling the way URLEncoder does. URLEncoder also turns spaces into '+', and a server might not decode that back to a space. I'll wrap the value in String.valueOf so a missing key doesn't throw. It becomes the literal string "null", which is no worse than what the current concatenation produces.

userId stays unencoded. It's probably numeric, but that's worth a check. The listener-ordering comment is a separate concern and I'm leaving it alone. A test should check that a path with '&', '?' and spaces comes out as a single filePath value that decodes back to the original. A plain path should still produce a URL that plays normally.